MakeAlbumActivity has small spots of needless clutter. The "保存成功！" toast goes into a temporary variable only to be shown on the next line. The player-resume path checks mPhotoMoviePlayer for null twice. The code should be tidied so it reads plainly, with behaviour unchanged.

In the save callback of MakeAlbumActivity, a successful result builds the toast, stores it in a local `toast`, and calls show on it. Nothing else uses the variable, so creating and showing the toast in one chained call is clearer. In the resume path, the outer condition already requires mPhotoMoviePlayer to be non-null and not playing. The inner null check before prepare() can never fail, so I'll drop it and call prepare() directly under the outer guard. I'm keeping the `!!` style the file already uses rather than switching to safe calls.

Neither edit should change behaviour. The toast text and duration stay the same, and prepare() still runs only when the player exists and is not already playing. I'll confirm the code still compiles. Beyond that, a quick manual check that saving still shows the toast and that resuming still restarts playback is enough.